In ImageDataUtils, the helpers that read a content Uri's file size and display name leak their Cursor whenever the needed column is missing. They throw IllegalStateException before the cursor is ever closed. Repeated failures can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether the lookup succeeds or throws, and the current results and exceptions should stay the same.

Both lookup methods query the ContentResolver for the Uri and get back a Cursor. They look up a column index, "_size" in one and "_display_name" in the other, and throw IllegalStateException if the index is -1. Otherwise they move to the first row, read the value, and close the cursor last. So close is reached only on the happy path. The explicit throw skips it, and so does any runtime exception from moveToFirst or the getter, which leaves the cursor open. When the query returns null, the code falls back to the File path and is not involved.

I'll wrap the column lookup, moveToFirst and the read in try/finally, with returnCursor.close() in the finally, inside the existing null check. Try-with-resources would also work, but it needs Cursor to be Closeable on the minimum API level, and that still needs a look. An explicit finally avoids the question and keeps the shape of the code. The thrown message text and the returned values stay the same. One edge case remains: moveToFirst's result is still unchecked, so an empty cursor will likely throw from the getter, but the cursor now gets closed either way. A test should use a mocked Cursor without the column and check that the exception is thrown and close() is called. It should also check that close() is called on success.